The app crashes when a user leaves a paid-question or order screen, or the app goes to the background, while a payment or coupon network request is still running. When the request finishes, its callback tries to show a toast or start WeChat payment with a fragment that is no longer attached to an activity. These late callbacks should do nothing instead of crashing. This affects the parents-say list, order list, home question and coupon screens, and matters most in the payment flow.

In ParentsSayListFragment, the asynchronous callbacks for the pay-permission check, the coupon price lookup, the pay-info request and the order confirmation all call getActivity() without checking it. They pass it to Toast.makeText or new wxPayUtil. If the fragment has been detached by the time the response arrives, getActivity() returns null. Toast.makeText with a null context throws, and wxPayUtil is probably not built to accept a null context either. The same pattern exists in OrderFragment, PageHomeQuestionFragment and the coupon list's error toast in CouponFragment, so I am fixing all of them together.

The simplest fix is a null check on getActivity() at each place it is used. I thought about checking isAdded() once at the top of each callback. But some branches do work that does not need the activity, such as setting isshowPay to false, calling sendApi(), updataAdapter() and text_paymoney.setText. Skipping all of that would change the callback's state handling, not only its UI. So I guard only the calls that take the activity, and the flag changes and other logic still run as before. Where the Toast is the only thing in an else branch, I turn it into an "else if (getActivity() != null)".

One edge case remains. When the fragment is detached and WeChat pay is skipped, the user has to start the payment again. That seems acceptable, because the screen is gone anyway. A test should finish each request callback after the fragment is detached and check that nothing throws, that isshowPay is still reset on failure, and that the zero-amount coupon path still calls sendApi().